The command classes that sync the trinket's state and command history call the local storage service by method names that no longer line up with what the service offers. Saving and removing state commands, creating the state row, and clearing a history item's detail fields each go through a different name in different classes. Every command class should talk to the storage service through one consistent set of calls. The behaviour must stay the same: commands are saved and pruned correctly, and history details are rebuilt without duplicates.

In TrinketCommandGetAllObjects the sync pass matches stored commands against those the vehicle reports. It saves each match through saveStateCommand and removes it from stateCommands so it cannot match twice. It drops the leftovers with deleteStateCommands and saves the newly created loss commands, which it appends to state.getCommands(). The incomplete-command pass then saves through the same call. A new state is created with insertTrinketState before updateStateFromVehivcle, and a history item's details are cleared with deleteDetailedHistoryItems. The sibling history classes use yet other names: saveCommand, deleteHistoryFields, clearHistoryItemFields, updateHistoryItem. Some of them also build field lists from HistoryValueFieldItem and not DetailedHistoryItem. I want every caller on one vocabulary: saveTrinketStateCommand, removeTrinketStateCommands, updateTrinketState, deleteHistoryItem and saveHistoryItem.

I am keeping the order of operations exactly as it is. Stale commands are still removed before the new ones are created, so a fresh command can never sit in the removal list. I am not reworking the matching logic. This is a call-site alignment, not a behaviour change.

Two spots need care. First, the comment says the state is inserted so that the row exists before the commands are saved against it. I need to confirm that updateTrinketState creates the row when it is missing, not only updates an existing one. Second, every caller uses deleteHistoryItem to clear fields and then rebuilds them on the same item. I must check that it clears only the detail rows and leaves the item itself in place. Otherwise the item fetched by getHistoryItem would vanish. The other files in the set change the same way, and they also read currentState directly. A test should cover the sync pass: matched commands are updated, unreported ones are gone, and loss commands are saved and attached to the state. A fresh state must get a persisted row. Repeated progress updates must leave the history item present with exactly one set of fields.